Logging guards across the app read from several different AppUtils flags: isDebug, debugEnabled and isLoggingEnabled. They all mean the same thing, which is whether diagnostic logging should happen. Having three names makes it unclear which one controls logging, and the flags can drift out of sync. All logging guards, including those in this canvas-and-decor landing fragment, should depend on one single logging switch.

This fragment checks AppUtils.isDebug before it writes Log.e output in its message handler and in onActivityResult. In three catch blocks it also reads isDebug into a local `debug` that nothing uses, and then calls NetworkUtils2.logException anyway. Other classes check debugEnabled or isLoggingEnabled for the same purpose. So whether a given log line appears depends on which of the three flags that call site happened to pick. The cleanest fix is to point every call site at one flag, loggingEnabled. Keeping one of the old names would mean some sites keep a name that fits poorly, such as "debug" guarding logging in a release build. Making the three old flags aliases of each other would keep the confusion alive.

In this file the change is only the swap at five places. The guarded Log.e calls and the unconditional logException calls stay as they are, and so do the unused locals. Removing those locals is cleanup I can do separately. Every other class that reads isDebug, debugEnabled or isLoggingEnabled has to switch too, along with the flag declaration in AppUtils, or the build breaks. I still need to look at how loggingEnabled is set in AppUtils. A test should check that with loggingEnabled false, the handler and onActivityResult produce no debug log, and that with it true they do.